The Bluetooth controller bridge class collects lint and IDE warnings for code that does nothing. These include an unused import, a redundant cast on the device pulled from the discovery intent, a bluetooth-enabled check nested inside an identical check in ResumeScan, double casts when scaling orientation values, a needless cast when storing the button index, and a stray brace block in OnResume. I want these cleaned up so the file reads clearly and the warnings stop hiding real problems. Runtime behaviour must stay the same: discovery, the enable-Bluetooth prompt, the controller data values and receiver registration should all work exactly as they do now.

The class works, but several spots carry leftover noise. The Iterator import has no use. In the ACTION_FOUND branch, intent.getParcelableExtra is cast to BluetoothDevice even though the generic return type already infers it at that assignment. ResumeScan tests !mBluetoothAdapter.isEnabled() and then immediately tests it again inside. That looks like a fault, but nothing runs between the two checks, so the inner one is always true. OnResume wraps its body in a bare block after the null-return guard. In the data parsing path, xOri, yOri and zOri are cast to float, multiplied by a double constant, and cast back to float. controllerData[5] gets an explicit (float) on an int.

None of these fix a bug. The aim is to make the code say what it does. For the nested check, I flatten it to a single if/else. The enable intent is still started for REQUEST_ENABLE_BT, controllerState still becomes BLE_INACTIVE, and ControllerStateUpdate still fires, while BluetoothInit stays on the else path. For OnResume, I keep the listenerRegistered and filter != null guard and just drop the braces.

The numeric casts need care. Removing the inner (float) on xOri means the multiply now happens with the integer value widened straight to double instead of passing through float first. If the orientation fields are shorts or ints within float's exact integer range, the result is identical. I should check their declared types. They are probably 16-bit values assembled from the data bytes, and widening those is exact either way. The outer (float) has to stay because the product is a double. The button cast is a plain int-to-float widening that Java does on assignment, so it is safe to drop. I leave the synchronized (dataLock) block and the notify() untouched, because the threading contract described in the comment depends on them.

No other files need changes. A check that the behaviour holds would cover four things. ResumeScan with the adapter disabled should fire exactly one enable request and set BLE_INACTIVE. ResumeScan with the adapter enabled should call BluetoothInit. Parsing a fixed packet should give the same six controllerData values as before, including negative orientation values and each button bit. OnResume should register the receiver only once across repeated calls.